In the login presenter, the debug logging helper is held in a field named `validator`, but it validates nothing. It is a `DebugLog` that records request and response strings at each step of login and forgot-password handling. Anyone reading the login flow is pushed to think some input check happens where only logging occurs, which makes the code harder to follow and review. The field should carry a name that says what it is for, with no change to what gets logged or to how login behaves.

The presenter keeps one `DebugLog` instance in a field called `validator` and calls `validate(label, value)` on it throughout. It logs the plain login request and its encrypted form before sending, the raw and decrypted login response in `handleLoginResponseBody`, the encrypted mobile-number request, the body and decrypted message in `handleLoginDetails`, and the decrypted forgot-password response. None of these calls change control flow. The `if (jsonString != null && !jsonString.equals(""))` style checks that decide whether to route a request sit beside the logging calls and have nothing to do with the helper. So the name `validator` describes none of what the field does, and it invites a reader to think those log calls guard something.

I'm renaming the field to `logger` and updating every call site in this class. The method on `DebugLog` is also called `validate`, which is just as misleading, but that belongs to the `DebugLog` class and is probably called from other presenters too. Renaming it would spread the change across files I'm not touching now. Keeping the method as is means the call sites read `logger.validate(...)`. That still isn't perfect, but the field name now tells the truth, and the method can be handled on its own later.

The field has no access modifier, so it is package-private. Before settling this I still need to check that nothing else in the same package reaches into `LoginPresenterImpl.validator`. Any such use would stop compiling. The other fields, `view`, `username` and `password`, are package-private as well, so outside access isn't out of the question. A search of the project for the old field name should settle it. The labels passed to the logger, such as "Login Request", "encrypted String", "Login FDetails" and "forgotPasswordResponseDe", stay exactly as they are, so log output doesn't change.

Since this is a pure rename, the main check is that the project compiles and that login and forgot-password flows behave as before. If there is a test around the presenter, it should confirm that each handler still produces the same view calls and routing for a valid encrypted response and for a decrypt failure. For a decrypt failure in `handleLoginDetails`, that means it still falls back to `Messages.genericError`.